The member registration activity talks to the fragment manager through short, unclear method names like s0, h1, q, t and j. Nobody can tell what the back handling or the first-screen setup does without looking up each one. This needs to read as ordinary FragmentManager and FragmentTransaction code, with the behaviour left exactly as it is.

Right now onBackPressed reads a count from the support fragment manager through s0(). When the count is 0 or 3 or more, the activity finishes. When it is 1, it resets the toolbar title to member_registration_title and pops through h1(). When it is 2, it only pops. In onCreate, q(), t() and j() build the transaction that puts KpMemberRegistrationDataNewFragment into frame_container. From how they are used, these are getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. I'll write those names directly.

I'm keeping this a straight rename. The flag branches, including the odd rule that finishes at three or more entries, stay as they are, and the onCreate transaction stays a plain replace-and-commit with no back-stack entry. The same names appear in the other registration, transfer, upgrade and withdrawal activities and fragments, so those get the same rename. In the withdrawal V2 activity, fmt.t still needs a look. A test should check that Back finishes at 0 and 3, pops and resets the title at 1, and that the data fragment is in frame_container after onCreate.